When a file holds a line that is not a number, FileRunner throws NumberFormatException. The BufferedReader over that file is then left open, so file handles leak on bad input. Each reader should be closed on every exit path, and the parsing behaviour should otherwise stay the same.

FileRunner reads files in two places. One loop keeps only the last line's value as a long, the other parses each line into value. Both close the reader only after the loop finishes normally. As the comment says, a non-numeric line throws NumberFormatException, and readLine can also throw an IOException. On either path close() is skipped and the FileReader stays open until it is garbage-collected. The fix is to put each loop in try with reader.close() in a finally block. I considered try-with-resources, but the reader is declared before the loop, and wrapping only the loop keeps the change small. Exceptions still reach the caller as they do now.

The results must not change. An empty file still gives 0 in the first place, and the max and sum/limit grouping logic after the loop stays as it is. A test should feed a file with a non-numeric line, check that NumberFormatException still comes out, and check that the reader was closed, for example by using a reader that records its close call. Valid files should still produce the same max and grouping, such as the 5, 2, 3, 4 example in the comment.